The shared calendar store keeps the picked date and the schedule being edited in fields whose names say nothing about what they hold. `selectedPosition` holds the year, `currentPosition` the month, `count` the day (below 1 means no day picked), and `selectedDay` holds a Schedule, not a day. Readers of the schedules screen, the create-dialog actions, the scheduling editor and the tests keep misreading these. I want the store's date and schedule fields to have names that match what they mean, used the same way everywhere. Behaviour must stay exactly as it is today.

The schedules fragment reads and writes the calendar store's cursor through three oddly named fields. `onScrolled` puts the month count into `currentPosition` and the year into `selectedPosition`, then sets `count` to -1 so that no day is picked. The rule-creation switch builds a OnceRule or sets a DailyRule's start date from `selectedPosition`, `currentPosition` and `count` when `count >= 1`. `showNextYear` and `showPreviousYear` step `selectedPosition` and wrap it within 0..9999. The schedule handed to `SchedulingEditorActivity` goes into `selectedDay`. None of these names describes its contents, and `selectedDay` is actively misleading because it holds a Schedule.

The fix is a straight rename on the store: `year`, `month` and `day` for the cursor, and `selectedSchedule` for the schedule being edited. I am not wrapping them in getters or a date object. Every caller already does plain field access and arithmetic, such as the increment and wrap in `showNextYear` and the `< 1` sentinel check. A rename keeps each of those lines the same shape and cannot change behaviour. A richer type would force me to reconsider the -1 sentinel and the 0..9999 wrap, and that is outside this task.

In this fragment every use moves over. That includes the year handed to `yearCalendarView`, the `onScrolled` assignments, both OnceRule paths and the DailyRule start date, the editor handoff, and both year-stepping methods. The comparisons stay the same: day below 1 means unpicked, `>= 1` enables start dates, and the wrap limits are 9999 and 0. The odd `ds.day >= 1 ? ds.day : 1` inside the branch that already knows the day is at least 1 stays as it is, because cleaning it up is not the job here.

Because these are public fields, the rename breaks every other reader at compile time. I need to change `CreateDialogActions`, which uses them for the birthday and custom-date intents and the once-schedule rules, including its doc comments that describe the old names. I also need to change `SchedulingEditorActivity`, which reads `selectedDay` in its form loading and `onDateSelected`. The test class assigns the fields directly. Other references, such as the calendar views that set the day on tap, probably exist as well, and the compiler will list them. I should also search comments and strings for the old names, since the compiler will not catch those.

The dialog test is the right pin. It sets year 2025, month 3 and day -1, taps day 12, and expects the store's `day` to be 12. Each create action should then produce rules dated 2025-3-12 in `selectedSchedule`, and the weekly and monthly rules should follow from that same date. After the second tap clears the day, the test expects `day < 1` and the editors to fall back to today. With only the field names updated, the test should pass unchanged, and that confirms the rename kept behaviour intact.